The theme's token names describe the screens they were first used on rather than what they mean. Examples are addressBarBackground, controllerFadeTextColor, logoText, appCanvasEntry, and an elevation pair called elevation/highlight. Screens being written now, such as the main screen's loading and error states and the bottom navigation bar, read the palette by role: primary, secondary, themeMain, unselected, skeletonAccent and typography.tiny. Those reads do not match the current theme. The Daku, Raito and fallback theme definitions should expose role-based names, with every existing color value, text size and elevation unchanged, so the whole app compiles against one consistent vocabulary.

Right now the theme file builds three things for each of the two themes, Daku (dark) and Raito (light). It builds an OxxyColors with eight colors and an OxxyTypography with ten TextStyles plus one SpanStyle. It also builds an OxxyElevation with two Dp values and provides all three through composition locals. The fallback locals fill every slot with Color.Unspecified, TextStyle.Default, an empty SpanStyle or Dp.Unspecified. The slot names come from one-off uses. themeMain holds the black or white background, and the brand green or indigo sits in addressBarBackground. A bottom bar or skeleton loader would need something like controllerFadeTextColor, which makes no sense at the call site. The new main-screen code already asks for OxxyTheme.colors.skeletonAccent, secondary, themeMain and unselected, and for typography.tiny. So the names have to change here and in the data classes.

I map by role and keep every value in place. The background becomes primary, the old textMain becomes secondary, and the old textAlt becomes tertiary. The brand color moves into themeMain. extensionTraktive becomes accent, systemHistory becomes error, controllerBackground becomes unselected, and controllerFadeTextColor becomes skeletonAccent. On the typography side, logoText becomes title, uspText becomes titleBold and searchEntityText becomes titleMedium. settingsPageHeader becomes titleDialog, input becomes important, addressInputPlaceholder becomes body and addressBarHighlight becomes link. appCanvasSection becomes tiny, appCanvasHeader becomes ad, settingGroup becomes field and appCanvasEntry becomes support. The elevation pair becomes default and pressed. I could instead add aliases next to the old names, or map onto Material's ColorScheme slots. Aliases would leave two vocabularies in use. The Material slots don't cover skeletonAccent, unselected or the link span, and this project already routes everything through OxxyTheme.

One subtlety is the link SpanStyle. It is built from colors.themeMain, and I leave that reference alone. Because themeMain now means the brand color, link text renders green in Daku and indigo in Raito, not black or white. Before, the highlight matched the background color exactly, so I treat the new color as the intended result. It is still a visible change, though, and I should check it on any screen that uses the span.

The comments need the same care. The fallback doc should say the link is an empty SpanStyle. The palette comments should name primary and tertiary. The shared-elevation comment should say 2.dp when pressed. The note in Daku should say that link is the one typography entry that takes its color from the palette. The fallback still has every field Unspecified or Default, so composables outside a provider behave as before.

Beyond this file, the OxxyColors, OxxyTypography and OxxyElevation declarations have to take the new parameter names, or these named-argument constructors won't compile. Every call site still reading an old name needs updating too. The bottom nav bar and MainScreen already use the new names. I still need to check the remaining screens, the widgets such as OxxyButton and OxxyControl, and anything reading LocalOxxyElevation. The shimmer theme provided alongside the Oxxy locals is untouched.

For tests, the most useful checks pin the values to the new names. One checks that Daku's themeMain is 0xFF8BFB89 and Raito's is 0xFF4539DF, and that primary is 0xFF000000 and 0xFFFFFFFF respectively. Another checks that link's color equals themeMain in both themes. A third checks that default and pressed elevation are 0.dp and 2.dp. The last checks that Daku and Raito typography match entry for entry apart from link. Reading the locals outside any provider should still yield Unspecified colors and Default styles.